Two problems in the conference control screen. When a member's call number is edited during a conference, the local entry records the default GSM number instead of the number actually sent, so the displayed number is wrong. Also, leaving the screen leaves the keyguard disabled.

In the edit-member path, a Participator is built with `number` and passed to `conferenceManager.editMemberCallNumber`. On success while `activity.isInConference`, the code writes `defaultGsmNum` into `info.getPhone()`. The existing comment admits the mismatch: when a mobile number was present, what was sent differs from what is stored. The fix is to store `number`, the same value handed to the participator, so local state matches what the server received. Keeping `defaultGsmNum` and recomputing it elsewhere would only keep the two values apart. The update still happens only when the call returns true and the activity is in a conference.

The fragment holds a `keyguardLock`, which probably gets disabled somewhere so the screen shows over the lock screen. Nothing restores it when the view goes away. I'll override `onDestroyView`, call super, and call `reenableKeyguard()` when the lock is non-null, since it may never have been acquired. A test should confirm that after editing with a mobile present, the entry shows the sent number. It should also confirm the keyguard comes back once the view is destroyed.